Three problems in the file-selection manager need fixing. Scanning the device's audio files stops at the first entry whose path doesn't end in ".mp3", so any MP3s listed after it never appear. Square images larger than the size limit are uploaded at full size instead of being scaled down. When a scaled copy of an image is written, the output file is never closed, which leaks a file handle on every upload. MP3s should all be listed, oversized square images should be scaled like others, and the file should always be closed.

In the audio cursor loop, each row's DATA path is read, and a path not ending in ".mp3" triggers a break, which ends the whole scan. That looks like a slip for skipping the row. Using continue instead means every row is still visited and only non-MP3 rows are passed over, and totalCount then counts only the MP3s. A test should put a non-MP3 row ahead of MP3 rows and check that all the MP3s come back.

In the scaling code, the first branch needs wh[0] > wh[1] and the second needs wh[1] > wh[0], so when width equals height neither matches and width and height stay 0. The comment even records that square images are not scaled. Relaxing the first comparison to >= sends squares through the width branch. The height becomes width / wh[0] * wh[1], which equals the limit, so the result is limit by limit. Squares at or below the limit still match no branch. I still need to check what happens after the branches when width and height are 0, and make sure that path still behaves as it does now. Tests should cover a square above the limit, a square at the limit, and the 4000x3000 example from the comment.

For the write, the FileOutputStream is a local inside the try and is never closed. I'll declare it before the try and close it in the finally block, catching IOException there so the existing fallback of returning the original file on failure still works. I'll also guard the recycle call with a null check on bitmap, and IOException may need an import.